The cache table's bookkeeping drifts out of step with its contents. The load total is subtracted twice for expired entries and is not reset by clear(). Shrinking the capacity expires the wrong number of entries. Reference-queue cleanup handles entries that are no longer in the table and hands listeners an already-emptied entry. Removing through the entry set ignores the value. Iterator removal of an expired entry throws a spurious ConcurrentModificationException. Load, count and events need to match the table's real contents at all times.

Right now the queue-draining loop calls dropEntry on every polled reference and only then builds an LRUEvent from it. dropEntry nulls the key and value, so listeners see an empty entry. The loop also never checks whether the entry is still in the table. An entry already taken out by put or remove can be dropped a second time, which can unlink the wrong chain and subtract its weight again. I'll skip a polled entry unless its key is non-null and getEntry(e.key, false) returns that same entry. Then I'll notify listeners and call dropEntry last, so the event still holds the entry with its key.

The comment on that loop says expired entries were already taken out of count when they expired. Load should work the same way, so dropEntry should subtract e.weight only when it still had a strong value (oldValue != null). For that to hold, the shrink path has to subtract weight when it nulls a value. That loop currently runs while capacity < oldCapacity and expires one tail entry per slot removed. That ignores how many entries exist, so it can expire more than needed. I'll loop while count > capacity, subtracting weight and decrementing count as it goes. clear() resets count but leaves currentload and modCount alone. It should zero the load and bump modCount so live iterators fail fast.

The entryPoint/junk split currently sums to capacity. If junk is zero, it moves one slot from entryPoint to junk. I'll make it take one slot off junk, or off entryPoint when junk is zero, so the two sum to capacity - 1. I still need to check how entryPoint and junk are used elsewhere to be sure this reserves the intended slot.

For the entry set, remove(Object) removes by key alone, even when the value differs. Under the owner's lock it should first check contains(entry). In the iterator's remove, SizedTable.remove returns null for an entry whose value already expired, even though the entry was unlinked and modCount rose. The iterator should throw only when the result is null and modCount is unchanged.

Tests should cover these cases. Load should return to zero after clear and after shrink-then-drop. count should equal capacity after shrinking. Listeners should get a non-null key on collection. Stale queue entries should be ignored. entrySet().remove with a wrong value should return false and leave the table unchanged. Iterator removal of an expired entry should succeed.